Opening contact details crashes when the contact has no instant-messaging data, because the list of IM fields comes back empty. The screen should open normally, simply with no IMs exported, rather than throwing an index error when that data is missing.

In ContactDetailsActivity, the "ims" array is read with optJSONArray and passed to convertJsonArrayToFieldList. The code then calls IMsTempList.get(1) straight away. When there are no IMs, that converter probably returns an empty outer list rather than three empty inner lists, so get(1) throws IndexOutOfBoundsException before the inner size check runs. I still need to confirm how the converter treats a null or empty array.

The fix I'm making is to check IMsTempList.size()>0 before reading index 1. The existing IMValueList.size()>0 check stays nested inside it, so a contact that does have IMs still gets its labels, values and protocols set exactly as before. This still assumes that a non-empty result always holds all three lists. The other fields in this method that use the same converter probably need the same guard, so they are worth a look. A test should load a contact whose "ims" is missing or empty and confirm it loads without an exception and with no IM lists set. It should also cover a contact with IMs to confirm all three lists are still set.